On the very first launch, the launch counter is incremented but never saved, so it still reads zero afterward. That makes the first launch invisible to anything keyed on launch count, such as the rate prompt. Every launch, the first included, should be counted and persisted.

In AppRater's launch tracking, the code reads "launch_count" from prefs with a default of 0, adds one, and puts it into the editor. It then calls editor.commit() only when launch_count >= 2. On a fresh install the new value is 1, so nothing is committed. Any other edits staged on that editor in the same pass are probably dropped too. The next launch reads 0 again and computes 1, so the counter looks like it can never get past 1. That threshold seems to have been confused with the rate-dialog threshold. The fix is to commit unconditionally. Any gating on launch count belongs where the dialog decision is made, not in whether the write happens.

For the test, I extend the start test so it checks that after one start, GlobalVariable.pf.getLong("launch_count", 0) is 1. I am assuming pf is the same preferences object AppRater writes to, which still needs a look. I also need to confirm the prefs start empty before that test runs, or the exact count will be wrong.